The servers screen reads the config's token through its own source type, which sits apart from the coroutine flows the rest of the screens now use. The screen should consume the token as an ordinary kotlinx Flow, so it probably keeps up with token changes the same way other screens do.

Right now `ServersScreenViewModel` reaches into `ConfigHolder.tokenSource` directly and calls `current()`, getting a `FlowSource`. It hands that to `SwitchingFlow` along with a `TransformHolder`. Code around it, such as `HomeViewModelImpl`, works in kotlinx `Flow` throughout. So this one spot is the odd one out: it depends on the field's layout and on a separate stream type. I would rather read the token source through `getTokenSource()` and pass it through the existing `InviteCodeSupportKt.asFlow` adapter. That gives one `Flow` type end to end, instead of keeping `FlowSource` alive for a single caller. The only new import needed is `Flow`.

`SwitchingFlow` still needs a look to confirm it accepts a plain `Flow` as its first argument. If it does not, it has to change with this. Nothing else in the constructor changes:
- the theme registration,
- the once-per-view-model `servers_screen_launch` event,
- both collectors launched in `this.scope`, ending when that scope is cancelled.

A test should check three things. A token value emitted after the view model is built reaches the switched flow. Collection stops once the scope is cancelled. The launch event is still tracked exactly once.